OrgApi's request methods are being renamed so that every network entry point ends in "Api". That matches the action names like SWG_GET_ORG_SERVICE_POINT_DETAIL_API and makes request calls easy to spot. Callers in the org-share media map creator screen still use the old names and must be brought in line.

Today reportOrgVisit calls OrgApi.getOrgServicesByManageHasDefault when orgId is not empty. The service-points method, after its early return, calls OrgApi.getOrgServicePointsAllHasDefault with the uid, orgId and serviceId. OrgApi is probably moving to names with an "Api" suffix, the same as the other screens that call visitServiceApi, getOrgServicePointsApi and getNoticeParamApi. Once the old names are gone, this activity will stop compiling. The fix is simply to call getOrgServicesByManageHasDefaultApi and getOrgServicePointsAllHasDefaultApi with the same arguments. The TextUtils.isEmpty guard and the early return stay exactly as they are.

I'm not adding deprecated wrappers with the old names. Those would leave two spellings for every request, and the point of the change is one clear name. It's worth grepping the project for any remaining callers of the old OrgApi names. A compile is the main check. Beyond that, a test should confirm that each screen still sends the same request with the same uid, orgId and serviceId.